When the editor switches away from a widget, such as closing a scrap's context menu so that no widget is current, the old widget is stopped on a background thread. For a menu, that means its close notification fires off the main thread, and any view work reacting to it happens on the wrong thread. That risks crashes or UI updates that are ignored. Stopping the previous widget, including closing a menu, should happen on the main thread.

In DrasaLorWidget, the chain that stops the previous widget is built on currentWidget.asObservable(). It first does observeOn(schedulers.ioScheduler), then a scan that calls oldWidget.stop() and passes the new widget along. After that comes a second observeOn(ioScheduler) before start(). So both stop() and start() run on the IO scheduler. A CollageMenuPresenter being put away emits its closeSignal from inside stop(), which means subscribers that touch views get called on an IO thread. The fix is to observe on schedulers.mainScheduler before the scan and to drop the second hop, so stop() and start() both run on the main thread. I don't think it's worth keeping an IO hop for start(). Starting a presenter is UI work, and a second scheduler switch would only bring back the same problem for whatever start() does. I still need to check that no widget does blocking work in stop() or start() that used to rely on running off the main thread.

The test should build a DrasaLorActivity with one photo, wait for the editor, and close the fast layouts. It then makes a CollageMenuPresenter current and replaces it with EmptyPresenters.emptyPresenter, which is the "no widget" case. It records the thread on which closeSignal fires and asserts that it equals the main looper's thread. It should wait for the signal rather than assume the emission is synchronous.